Documents linked from the web screens (the brochure screen and the privacy screen) open in an online document viewer, but the document's address is passed along unescaped. An address with its own query string, such as one carrying `id=7&f=b.docx`, gets split at the `&`, so the viewer receives only part of it and the wrong file or nothing loads.

Stored privacy HTML is also rendered in a way that can garble characters like `%` and `#`.

Wanted: the viewer always receives the complete document address, and stored HTML displays exactly as saved. The tests should also confirm that PDF and document links are reported as handled by the app.

Today the screens build the viewer address by appending the raw document URL to the viewer prefix. For a plain URL like `http://h/b.docx` this happens to work. Once the document URL has its own `?` and `&`, those characters become part of the viewer's query. The viewer reads `url=http://h/get?id=7`, and `f=b.docx` becomes a separate viewer parameter. The fix is to percent-encode the whole document URL before appending it.

I'll use `Uri.encode`, because the privacy policy screen's tests already expect `VIEWER + Uri.encode(...)`. Keeping one encoding across all screens means the expectations match everywhere. A form-style encoder would turn spaces into `+`, which is the wrong convention inside a URL parameter.

Stored HTML is loaded through `loadData` today. That call treats its content as a URL-encoded payload, so a literal `%` or `#`, for example in an inline colour or a "100%" phrase, can be misread or cut off. Switching to `loadDataWithBaseURL` passes the markup through as-is. The tests then have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The same change probably applies to the privacy policy activity and the login privacy pop-up, since their tests move to the same accessor. I still need to check whether a shared helper builds both the viewer address and the HTML load, so it is fixed once rather than per screen.

The edge cases I want covered are these:
- A `.docx` URL with a query string must be encoded whole.
- A URL recognised as PDF only through its query (`type=pdf`) must still go to the external PDF app, and the page must stay on the current document.
- An ordinary link must still load directly and unencoded.

The tests should also assert that `shouldOverrideUrlLoading` returns true for the PDF and document cases, not just the plain link, so the handling is pinned and not incidental. For the privacy screen, the expected viewer URL becomes `GVIEW + Uri.encode(...)`. The stored-HTML case should keep asserting that no URL was loaded.